The AC remote screen's code uses misleading names. The field that holds the device maker is called `adman`, as if it had to do with ads, yet it drives the HTC and LG infrared branching in both setup and transmit. The pronto hex converter's parameter is misspelled as "proton". In the start screen, the intent that opens the remote list is named as if it were an exit confirmation. I want these renamed to say what they hold, with no change in behaviour. Someone maintaining the fragile IR branching needs to see at a glance that it keys on the manufacturer.

In dratedor_ACGUI, the field `adman` is assigned `Build.MANUFACTURER` in onCreate. It is then read in two paired conditions. The first is an HTC check gated on SDK_INT below 23. The second is an LG check that uses equalsIgnoreCase on "lge" together with the LGIRst and LGIRst2 flags. Those same two conditions appear again in the transmit path further down. A comment there already warns that they must stay identical to the onCreate ones, because mCIR and mIR are only created on the matching branch. The name `adman` sits next to the AdView and ad container fields, so a reader could take it for ad-related state and miss that it controls which IR backend is used.

I'll rename it to `manufacturer`. I'll keep it as a field and not inline `Build.MANUFACTURER` into each condition. The comment makes the four uses a coupled set, and reading one shared value keeps them in step. I'm changing only the name. The comparisons, the SDK bound of 23 and the flag logic all stay exactly as they are. The rename has to reach every reader, meaning the assignment, both HTC checks and both LG checks, or it won't compile. Since the field looks package-visible, I still need to search the project for any outside reference to `adman`.

The parameter of convertProntoHexStringToIntString is `protonHex`. It should be `prontoHex` to match the method name and the format it parses. Only the split call uses it, so that is the one other place to update. Over in dratedor_Start_App, `intent_exit_yes` actually launches dratedor_Main2Activity. I'll call it `intent_remote_list` in both its declaration and the startActivity call.

All of these are local or package-visible renames, so no behaviour changes. There's nothing new for a test to pin down beyond a clean build. A quick check on an LG or HTC device below API 23 would still confirm that transmit reaches a non-null mIR or mCIR, but that check doesn't depend on these renames.